The shared callback router doesn't build against the libraries the app actually ships with. It implements listener interfaces that don't exist or aren't public (camera analysis, track-info factories, preload ranking, seek converters, several project-local callbacks). It also calls internal helpers and fields of Glide, fragment-ktx, media3, material and BaseQuickAdapter. Because of this, screens keep their own copies of the same click logic as inline lambdas. I want the router to compile using only public APIs, with the same behaviour for item clicks, Flutter method calls, fragment results and Gson instance creation. Then the adapters, activities and the Flutter fragment can all route through it.

Right now `CallbackRouter` picks its behaviour from `type` and `target` and implements a long list of interfaces. Some of them are project-local names whose shape doesn't match anything we call: `ClickListener2`, `ResultCallback2`, `ResultListener`, `ResultHandler` and `TrackSelectionFactory`. Others belong to libraries that aren't on the class path, such as `ImageAnalysis.Analyzer`. Still others are not public, like `DefaultTrackSelector.TrackInfo.Factory` and `BinarySearchSeeker.SeekTimestampConverter`, or are missing from media3 1.8.0, like `RankingDataComparator.InvalidationListener`. The method bodies delegate to helpers with unclear single-letter names, including `Glide.a`, `FragmentKt.a`, `DownloadHelper.c`, `ByteArrayDataSource.b` and `BottomSheetDragHandleView.a`. They also read raw fields such as `adapter.e`, `holder.a` and `biologyTopFilterAdapter.f()`. None of that resolves, so the class can't be used.

The fix is to bind each branch to what is really public. The item click handler becomes `onClick` on `BaseQuickAdapter.OnItemClickListener`. It uses `getItems()`, `getRecyclerView()` and `QuickViewHolder.getViewOrNull` instead of poking at the view cache. The Flutter branch becomes a `MethodChannel.MethodCallHandler` taking a `MethodCall` and `MethodChannel.Result`. The fragment result branch invokes the target as a kotlin `Function2`. The supplier branch becomes `GlideSuppliers.GlideSupplier` returning `getRegistry()`. The Gson branches implement `ObjectConstructor` and use `ReflectionHelper.constructorToString`, `createExceptionForUnexpectedIllegalAccess` and `UnsafeAllocator.INSTANCE.newInstance`.

Where the private helper's effect is trivially known, I inline it. `resolve` returns the `byte[]` target, and the DRM provider returns the same `DrmSessionManager` for every item. Where no public route exists, I drop the interface and leave a short comment saying what it did. That applies to the camera analyzer, the track-info factory, the ranking invalidation, the seek converter and the key-event JSON reply. I'd rather do that than add camera or extra media3 dependencies just to satisfy a dispatcher nobody here constructs with those types. Whether any caller still builds the router for those type codes needs a look.

A few behaviours change and need care:
- In `attachCompleter`, cases 6–8 now fall through to the default. It calls `completer.setException` with an `UnsupportedOperationException` and returns null, so any future fails instead of hanging.
- `onCommitContent` and `perform` return false (not handled).
- `consume`, `onRequirementsStateChanged` and `onAudioCapabilitiesChanged` become no-ops.
- The evaluate loop used to call `Checks.fail` and return when the recycler view was null. `getRecyclerView()` now throws before attachment, so that path must only run once the list is attached.
- Case 16 casts the target to `Callback1` rather than `ActionDispatcher`.
- Case 29's empty-course popup plays its sound through `TypedPopup.playSound`.

With the router compiling, the call sites can drop their duplicated lambdas. `BiologyTopFilterAdapter` uses type 3, `HomeHistoryFragment` type 23, `KnowledgeHomeActivity` type 29 and `FlutterHomeTabFragment` type 18. That lets me delete `onUnitClick`, `onRuntimeEvent` and their now-unused imports. The fragment's handler dispatched `openWebView` with `url` and `title`, answered `success(null)`, and otherwise answered `notImplemented()`. I still need to check that case 18's body matches that exactly, including the blank-url and `isAdded()` guards. The same goes for case 29 against the removed `onUnitClick`, including the `getHasPower() == 1` branch and the extras passed to `KnowledgeHomePointsActivity`.

Tests should pin down the following:
- A filter chip click selects and notifies the listener only when the image id is positive and the position differs from the current selection.
- A knowledge unit with a null list shows the "课程正在更新中" tips instead of navigating.
- The runtime-events channel opens the web page and replies `success(null)` for `openWebView`, and replies `notImplemented()` for anything else.
- The Gson no-arg path reports "Failed to invoke constructor '…' with no args".
- `resolve` returns the exact target bytes.
- A completer routed through `attachCompleter` ends in the failed state.